The signed-in user model drops the backend's KYC information, so the app cannot tell which actions (top-up, benefit payment and so on) still wait for the user to be identified. The user should carry that set, empty once identified, so KYC flows can act on it.

The primary constructor of `User` ends at `phoneNumberPrefix` and `phoneNumber`. The secondary constructor that mirrors the backend's user object maps the fields it needs and forwards them positionally, but `verifications` never reaches the model. So whatever fetches the user, such as `AuthStore`, which stores the user in the session, hands on a user with no KYC state. Anything deciding whether to start the KYC flow has nothing on `User` to read.

I'll add a `verificationSet: VerificationSet` property as the last parameter. It defaults to an empty set, so existing callers of the primary constructor keep compiling and mean "nothing waiting". The secondary constructor passes `verifications` straight through after `phoneNumber`. An empty set means identified, so the default has to agree with that meaning. A test should check that a user built through the secondary constructor keeps the given statuses in `verificationSet.actions`. It should also check that a user built without them has an empty set.